The JDBC-backed collection classes, InformixDBCollection and GenericJdbcDBCollection, each contain their own identical copies of the index convenience overloads: the short createIndex forms, every ensureIndex variant, and getIndexInfo with a query filter. Any fix or behaviour change has to be made in both places, and a future backend would have to copy the same code again. These overloads should behave the same for every collection that extends AbstractDBCollection, with a single shared implementation. The behaviour callers see now should stay exactly as it is.

Right now both subclasses define createIndex(keys) and createIndex(keys, options), five ensureIndex overloads, and getIndexInfo(query), all line for line the same. Every one of them routes to the backend-specific createIndex(keys, options, encoder) or to the no-argument getIndexInfo(). ensureIndex(name) builds a {name: 1} key document. The unique flag is written into the options only when it is true. A null query returns the full list, and any other query is run through a BsonMatcher made by QueryUtils.createBsonMatcherForQuery. Since none of these bodies uses subclass state, the duplication is the only problem.

I'm moving all of them into AbstractDBCollection. They call the abstract or overridden three-argument createIndex and getIndexInfo() through virtual dispatch, so each subclass keeps its own storage logic. I'm choosing the base class over a static helper because these are interface methods marked @Override, and putting them in the common superclass removes the need to forward from each subclass. AbstractDBCollection needs imports for QueryUtils and BsonMatcher. The subclasses drop those imports along with the methods, because they no longer use them. I still need to check whether InformixDBCollection or GenericJdbcDBCollection use BasicDBObject anywhere else before removing that import. I also need to check whether any other AbstractDBCollection subclass defines these overloads in a different way, because its own version would quietly override the shared one.

Tests should pin down the current behaviour for both backends. ensureIndex(String) should create an ascending index on that field. ensureIndex(keys, name, false) should pass options that contain only the name, with no unique entry. getIndexInfo(null) should return every index, and a query such as {name: "x"} should return only the matching entries.